The Settings screen (and the Sync screen's back button) look up several views through `R$id`, a reference the build cannot resolve. The save and back buttons, the username and password fields, and the server-URL container are affected. The project needs to compile, and these lookups must return the real views. Otherwise the casts and calls that follow fail when the screen opens.

In Settings.onCreate, most views are found through `R.id`, but a few go through `R$id`. These are the save and back buttons, the username and password EditTexts, and the server-URL layout that gets hidden. SyncActivity does the same for its back button. `R$id` is not a name the compiler can resolve from source, so these lookups have to point at a real resource-id class. I am adding a fully qualified `org.raltaren.android.R` class with a nested `id` class holding these ids. I reference it by its full name instead of importing it, because the bare `R` in these files already resolves the other ids and the layouts. An import would shadow that and break `R.layout.sync`, `R.id.button_sync_now` and the rest. The references that already use `R.id` stay exactly as they are.

The risk is that the numbers in the new class must match the ids of the views in the inflated layouts. If one doesn't, findViewById returns null. Then the Button/EditText casts pass silently, and the later `setVisibility` or `FieldListeners.attach` fails. Other users of this class, such as the main screen and patient screens, probably need the same check. A test should open Settings and Sync and assert that each of these lookups returns a non-null view of the expected type. It should also assert that the server-URL layout ends up GONE.